The verification debug page opens the "matrix" verification dialog with the verify type passed as a bare number, 2. That hides which verification mode is meant, and it can drift if the type values change. The debug button should name the intended verification mode explicitly.

In VerifyDebugRegistrar, one debug item's performClick calls VerifyManager.verify("matrix").setVerifyType(2) and then attaches an IVerifySuccessListener. The literal 2 is a magic number. Anyone reading the debug page cannot tell which dialog it is meant to exercise. If the meaning of the integer codes ever moves, the debug entry will quietly open the wrong flow.

The verify base package has a config class, VerifyType, and I will refer to the mode through its named constant, VERIFY_MULTI_SPE. This is only a readability fix, not a behaviour change, as long as that constant really holds 2. I still need to confirm that in VerifyType before switching. I also need to confirm that setVerifyType accepts the constant's type directly. The only other edit is adding the VerifyType import. No test is needed beyond opening the debug item and checking that the same dialog still appears.